The utility and IR-recording classes are being renamed and regrouped across the app, and the IR signal class that builds the audio-jack waveform still refers to the old names for the carrier frequency, the sending offset and the frame-gap threshold. It needs to follow the new layout so the project builds and learned codes are still sent the same way.

IrSignal2 takes three things from other classes. Its static initializer sets timeUnit to 1e6 divided by the carrier frequency from RemoteUtils. The waveform builder asks RemoteUtils for the sending offset with the byte 8. It treats any sample whose rounded cycle count is strictly greater than IrRecorder.maxSamples as a gap, and the next sample is then a mark again. The carrier and offset helpers now live in AppUtil, and the learning session with its maxSamples field moves into WaveFileWriter, which also holds the microphone capture and WAV helpers. Once those renames land, the old references no longer compile. I could keep a thin forwarding class under the old name, but that leaves two names for one thing, so I point the references at the new classes directly.

The logic stays the same: the same rounding and the same strict comparison. WaveFileWriter sets maxSamples to 500, so I still need to check that the old IrRecorder value was the same. If it differed, gaps would be placed differently. A test should build a waveform from fixed samples, including one just at the threshold and one just above it, and check that the output matches what the code produced before.